Flash multi-file uploads reach the server as multipart/form-data without cookies and with the real target in the __action query parameter. Nothing currently checks that ordinary form fields sent before the file part keep non-ASCII text like Chinese intact when they reach the target action. Garbled field values would break pages like the select-in-form view. A test should show that such a field comes through unchanged, so any future encoding regression is caught.

The integration test class has a helper, upload(url), that opens a connection with the default CookieHandler cleared, sets Content-Type to multipart/form-data with boundary p5b, and writes only a single Filedata part named a.txt with the body "hello". It then asserts a 200 response and returns the body. The existing tests use it to check that session and user-session handling work without cookies. What none of them cover is form fields in the same multipart body, and in particular whether UTF-8 field text survives the forwarding to the action named in __action.

I want to reuse the existing request logic and not write a second one. So I add an overload upload(url, fields) that puts the given raw multipart parts in front of the Filedata part. The old upload(url) passes an empty string, which keeps the bytes of the existing tests the same. The whole payload is already encoded with StandardCharsets.UTF_8, so Chinese text in the fields goes out as UTF-8 with no extra work. Each field must carry its own "--p5b" opener and a trailing CRLF so the concatenated body stays well formed.

The new test URL-encodes "sForm.do?method=showSelectInForm" as __action, because that value holds its own "?" and "=". The URL also carries __swfjsessionid and __usersession_uuid, as the Flash uploader sends them. It sends tagName "xb" and codeString "1:男;", then asserts that the body contains "<td>男</td>". That pins down the decoding of the field and the rendering of the page in one check. I pass the body as the assertion message so a failure shows what came back.